When several consecutive include lines (lines starting with "<") come before a rewrite rule in the config, the reader keeps only the last one. The others are silently dropped from the channel. Every include before a rule should be recorded on that rule's channel, in file order, so the configuration round-trips faithfully.

Right now ConfigFileReader holds a single String include. Each "<" line overwrites it, and the next rule hands it to aChannel.addInclude before resetting it to null. So "<extra.rules" followed by "<more.rules" leaves only more.rules. The same single-value handling happens in three places: a rule for a named channel, a rule that falls into _NO_MANS_LAND_, and the trailing includes after the last rule that go to _no_mans_land_. The comment in the code even admits that only the last include is kept.

I'll collect includes in a Vector and pass each one to addInclude, in order, at all three sites. After each rule I reset the Vector, so includes don't leak into the next rule. Continuation lines ending in a backslash still join before the include is stored. The test should add a second include line and assert that getInclude().toString() equals "[extra.rules, more.rules]". That checks both that nothing is lost and that the order is kept, which plain contains checks would not.